In the Kanlian and Me fragments, the prop-dialog click handlers chain two animations held in variables with opaque names (`a`, `b`, `bb`). That makes the sequence hard to follow and easy to get wrong. The names should say what each animation is, consistently in both fragments, with no change in behaviour.

In the click handler of KanlianFragment, I call prop2photo(ptype), then load the list_anim7 animation into `a` and build a max animation of 400 via MyAnimations.getMaxAnimation into `b`. I start `a` on myDialogImageView, and its onAnimationEnd starts `b`. `b` has its own listener. MeFragment has the same chain, but there the second animation is called `bb`, so the two copies don't even agree on naming. Inside nested anonymous listeners, one-letter names make it hard to see which animation triggers which.

I'll rename them in both fragments to listAnim and maxAnim. The names follow the resource and the factory method, so they describe the animations without me having to guess at their visual effect. This is a pure rename: the order, the resource, the 400 argument and the `final` modifiers stay as they are. In Kanlian both variables stay final. In Me only the second one is final, since the inner class refers only to it. I need to make sure every reference inside the listener bodies is updated. The compiler will catch any I miss. Because behaviour doesn't change, no new test is needed beyond checking that the dialog animation still plays in sequence.